The home screen's listener that keeps the phone field's country-code prefix in step with the country picker refers to the picker's callback through unclear names (an interface h_2 and a method a). It should use the picker's readable country-change listener and callback names so the code is clear and stays consistent with the library.

Today CountryCodeChangeListener implements CountryCodePicker.h_2 and overrides a(), which reads fragment.countryCodePicker.getSelectedCountryCode() and shows it as the phone prefix with a leading plus. The names say nothing about what the callback is for. The settings screen's CountryChangeListener uses the same pair, so I plan to rename both to OnCountryChangeListener and onCountrySelected. That is probably part of a wider rename in the picker, and the other places that use it still need a look. Renaming only the interface name, or only the method name, would break the @Override.

The body stays as it is. Only the declaration and the method name change, so the prefix logic should behave the same. A test should set a country on the picker, fire the selection callback, and check that the phone field shows the plus-prefixed code, for example "+49" for code 49. It should also check that the settings listener still enables the save button.